The call-profile database class no longer builds against the rest of the app. Code elsewhere reaches it through accessors it does not offer: a `getInstance(context)` singleton call, a way to get the profile DAO from an instance, and a shared profile icon pack. The profile model's schedule check and reject field now have other names, and a profile's days can be null. The "CallProfileCallHandled" analytics call also goes through an unclear method instead of the normal event-logging API. I want the module to compile again, with scheduling, the notification text and analytics behaving as before.

Today the database class offers `getDatabase(context)` and the abstract `callDao()` and `profileDao()`. Callers elsewhere expect `getInstance(context)`, a `getProfileDao()` on the instance, and a shared `IconPack` they can get with a context. These are thin entry points, so I'm adding them as simple delegates. `getInstance` just returns `getDatabase(context)`, which keeps a single Room singleton and its migrations in one place. The instance `getProfileDao()` forwards to `profileDao()`. For the icon pack I'm keeping a `@Volatile` field in the companion and creating an empty `IconPack` on first use, since the default pack artifact is not available. The companion function is also named `getProfileDao`, which is unclear because it returns an icon pack and not a DAO. I'm keeping that name because callers use it. Its return type is nullable, but it never returns null. The lazy set isn't synchronized, so two threads could each build a pack. That is harmless for an empty pack.

The analytics line calls `FirebaseAnalytics.a(null, "CallProfileCallHandled")`, a method whose name is unclear. The documented call is `logEvent(name, bundle)`, so I'm switching to it, with the event name first and a null bundle. The event string stays exactly the same, so reporting should not change.

The profile model has changed. The repeating-schedule check is now `isActiveToday()` instead of `isWithinSchedule()`, and the reject mode is read from `rejectType` instead of `rejectMode`. Before I rely on `isActiveToday()`, I need to check that it still covers the time window and not only the weekday. If it doesn't, profiles with a "time_repeating" schedule would match all day. `days` is probably nullable now. `isNullOrEmpty()` treats a missing list the same as an empty one, so those profiles still get the Sunday-to-Saturday subtitle and don't crash.

Tests should check several things. `getInstance` should return the same object as `getDatabase`. Repeated icon pack lookups should return one instance. The handled-call path should log the "CallProfileCallHandled" event. A repeating profile should be returned inside its active period and null outside it. The notification text should say "all" for "action_reject_all", and should show the weekday subtitle when `days` is either null or empty.